When the generator produces a random potion, it can only ever yield the infernal brew. Potion drops should vary and include Mind Vision among the possible results, so that finding potions is worth more than one fixed outcome.

Today `Category.POTION.classes` lists a single entry, `InfernalBrew`, so every potion the generator picks from that category is the same brew. The need is to widen that pool. The simplest step that fits how the other categories in `Generator` are filled is to append more classes to the same array. Those are `PotionOfMindVision`, by its full package path, and the class named `u836fu5242`, whose naming is unclear and which is referenced unqualified, so it must resolve from this file's imports or package.

I still need to check whether the category's selection logic keeps anything sized to `classes`, such as a per-class weight or probability array. If it does, that array has to grow to three entries, or one of the new classes is never picked or the pick fails. A test should spawn potions from the category many times with a fixed seed and confirm that each of the three classes can come out. It should also confirm that every result builds without error.